The progress-indicator code in the PDF reader activity's page-loading check is hard to read because its local variables have misleading names. A page view is called `progressVisibility`, the neighbouring page is called `params`, the "still rendering" flags are called `display` and `marginY`, and the real layout params and display end up as `params1` and `display1`. Anyone maintaining the spinner logic has to decode what each variable means. I want these locals to have names that describe what they hold. Nothing about how the loading spinner is shown, hidden or positioned should change.

The method decides whether the current page is still loading. In portrait it takes the child view at `currentPage - 1` of the reader controller. If that child is null or already rendered, `isLoading` becomes false. In the other orientation it looks at that child and the one after it at index `currentPage`. When both are `PageView`s, it treats the pair as loading if either is not yet rendered. Otherwise it treats them as not loading. The spinner is then made visible or hidden, given new `RelativeLayout.LayoutParams`, and centred on the window's default display with an offset that depends on orientation. The logic is fine. The trouble is only the names: `progressVisibility`, `params`, `display` and `marginY` describe nothing they hold, and because those names were taken, the real layout params and display became `params1` and `display1`.

I'll rename in one place each. The portrait lookup becomes `pageView`. The second child becomes `nextPageView`, and the two booleans become `pageLoading` and `nextPageLoading`. That frees `params` and `display` for the layout params and the `Display` further down, so the numeric suffixes can go. I need to check scoping. The earlier `display` and `params` were declared inside the if/else branches, so their scopes end before the spinner block. Reusing those names there does not shadow or clash. The outer `view` variable keeps its name because it is reused later for the progress bar. I'm deliberately not restructuring `view` or extracting helpers. Renaming alone keeps the change mechanical and easy to verify.

Behaviour should be identical. Every condition, the `-2` size arguments, the offsets and the margin arithmetic stay exactly as they are. There's nothing new for a test to pin down. The existing behaviour to keep is that the spinner shows while either visible page is unrendered and hides once they are rendered. A compile plus a quick check of the spinner in both orientations is enough.